The Meals-tab subscription test fakes the purchase. Today it checks that a plan's Buy opens the cart review with the subscription extras. Then it posts straight to the create-order endpoint to make the pack active, so the review's Pay and the payment step are never exercised for subscriptions. The test should buy each plan the way a user does: open the review, tap Pay, reach the payment step still marked as a subscription, and pay from the wallet until the order-success screen opens. Only then should it check that the pack shows as active or upcoming.

In J65SubscriptionTest, buy() taps a plan's Buy button and checks the intent it starts. That intent targets BookmarkPaymentActivity, carries FOR_SUBSCRIPTION, and has the expected CURRENT_SUBSCRIPTION_TYPE. After each buy, the test calls OffbookRun.post("api/v3/consumer/create-order", "{}") and asserts a 200, then pauses and resumes the screen to see the pack. So the order that makes the pack active never comes from the app's own checkout. The review's Pay, the hand-off to the payment step, and the wallet payment all go untested for subscriptions. A regression there would still leave this test green, as long as the fake post succeeds.

The J20 cart review test already drives that path by hand. It builds the review, taps bt_pay, takes the started PaymentActivity intent, builds the payment screen, waits for the wallet to be listed, taps the first text starting with "Pay", and expects OrderSuccessActivity. Copying that block into J65 would duplicate it, so I am moving it into a shared helper in the cart test package called ReviewPay. It has three steps: review(intent), pay(review) and payFromWallet(paymentIntent). J20 and J65 both call them.

In J65 I will chain these steps inside buy() so that every purchase goes through checkout. One thing worth pinning down is that the payment intent still carries FOR_SUBSCRIPTION. The review presumably passes that flag on, and if it were dropped the order would probably be placed as a normal cart order. After the assertion on that flag, the payment must start OrderSuccessActivity. I am also removing both direct create-order posts, because the real checkout now places the order. If the second buy still posted, it would create a third order and skew the active/upcoming rows.

A few things need care. The review's pay button may not be the view holding the click listener. Because of that, the helper searches bt_pay and its children for the first view with an OnClickListener, as in clickable(). The payment screen's list loads asynchronously, so payFromWallet waits until the wallet name appears before looking for the Pay text. The test's assertions about the pack state stay the same. After the first buy (plan at position 1, subsidy), the screen should offer renewal with an active pack. After the second (position 5, wallet), it should show "Your pack is active" with an upcoming pack, and no plans should be offered. If those rows still hold when the orders come from the app's own payment step, the checkout is proven for subscriptions.